The phone-login screen has a register control, but tapping it does nothing, so a user who lands on login with no account has no way to reach registration from there. Tapping it should open the account registration screen. Once registration succeeds and the user is logged in, the login screen should close too, and the test helper that registers accounts should go through this real path.

Right now LoginPhoneActivity only wires login_btn to login() and registers with EventBus. The login_register_tv view has no listener. The test helper register() skips login entirely: it builds RegisterAcountActivity on its own, submits the shown captcha, and waits for that screen to finish and for LoginManager to report the name. So nothing covers the entry point. IntentUtil already has toLoginPhoneActivity as the central place for starting screens, so I'll add a matching toRegisterAcountActivity and call it from the click listener rather than building an Intent inline in the activity.

In the test, register() should start from a LoginPhoneActivity, click login_register_tv, and assert that the next started activity's component is RegisterAcountActivity. It should then build that activity from the captured Intent. The wait condition should also require login.isFinishing(). I'm counting on the login screen closing on a successful login, probably through its EventBus subscription. That needs a check, because if registration's login doesn't post the event the login screen handles, the wait will never end.